The phone's hack and bank features misbehave on the server. The configured chances read backwards or off by one at the edges. A success setting of 100 should always succeed and 0 should always fail. The stolen amount should follow the configured value, so an amount of 0 moves nothing. A hack that breaks the phone should break only a phone the player is holding, and hacking again without one must not hand out more parts. A transfer to a player who isn't online must change no balances. Server owners rely on these settings meaning exactly what they say.

The hack tests currently encode the old behaviour. A second setting of 0 counts as a guaranteed success and 101 as a guaranteed failure. So the roll is probably compared the wrong way round: it succeeds when the roll beats the chance rather than falls within it. The lucky-block test's own comment speaks of a strict less-than roll, which means a share of 100 out of 100 could still miss. I want every chance handled with one less-or-equal rule. Then 100 always hits, 0 never does, and the hack settings read as percentages like the lucky-block shares. I also prefer fixing the comparison over adjusting the config values, because admins already think in those terms.

In the success test, the first two hacks each show "Success 1 Pokedollars". I then set the last setting to 0 before the third hack. The phone should still close on the third attempt, and no money should move. Ash ends at 8 and the player at 2, where the old expectation was 7 and 3. This pins down that the stolen amount is read from the settings at the moment of each hack, not cached when the app opens. The extra "click []" in the opening sequence probably dismisses something the app now shows first. I need to confirm what that element is before relying on it.

The failure test flips in the same way. Failure comes from 0, the ender-chest outcome uses 100 for the second setting, and the break outcome uses 100 for the first. After the break I still expect one phone in hand and four of the five parts. The new part of the test switches to hotbar slot 8 and hacks again. The screen must close, no further parts may appear, and exactly one pokephone must remain. The server should therefore check what the sender is actually holding before it breaks anything. A hack packet sent without a phone in hand is the edge case this part of the test covers.

For transfers, I add a transfer to "Bob", who is not online, before the checks that the balances stay at 50 and 0. The handler has to resolve the target player and give up if there is none, not just compare the name with the sender's. Along with this, the deposit, withdraw, transfer and ender-chest handlers move their work onto the server thread through enqueueWork. The random-settings handlers refuse senders below permission level 2. The settings test covers that refusal separately.

The other suites also need to agree with the new roll rule. The lucky-block edge test should expect shares of 100 to fire on every roll. The fixed-block and monster-box tests should assert that no tile entity is left behind after the block is broken or used. Each test should pin the exact balances and item counts, not just "something happened".